When I type one search into the replay (videotape) tab and quickly change it to another, the results from the earlier search can arrive last and replace the results for what I actually typed. The list should always show the answer for the current search text. A late reply for an old search should never overwrite it, and neither should a late error.

The list request passes strSearch to lx_list and increments page. Its success and error callbacks then fill or clear the list with whatever arrives. Nothing ties an answer to the search text that produced it. When the user types twice in quick succession, two requests are in flight. If the first one finishes last, its rows, or its "no data" or network-error state, overwrite the newer search's results. I capture the search text in a final local when the request is made. In both callbacks I return early when it no longer equals strSearch, using TextUtils.equals because the text can be null. I don't cancel the older request, since I'm not sure the request helper supports cancelling. This check also covers the error path, and the stale answer is simply dropped because the newer search fills the list with its own answer.

One thing still needs a look. If a dropped callback is where loading or refresh indicators get reset, they could stay on, although the newer request should end them. The test should hold both requests on the io scheduler, answer the newer one first, then the older one. It should then check that the list holds only the newer search's row.